The grid feedback edit policy crashes or misbehaves when the grid property changes in ways it does not expect. A grid can be deleted while no grid editor has been created. A grid can arrive with a null old value instead of an empty string. The policy can be deactivated or unloaded when the editor exists but is not currently displayed. All of these should be handled cleanly, with no null pointer exceptions and no leftover editor feedback or listeners, so that adding, modifying and removing grids stays reliable.

Right now the property-change handling in GridFeedbackEditPolicy assumes too much. When the new content is null and the old content is not, it casts `editor` and calls `removeAllGridConstraints()` with no check, so deleting a grid before any editor has been created throws. The add and modify branches call `oldContent.length()` directly. A null old value therefore throws even when this is really an "add grid" event, and since the delete branch above only runs when the old value is non-null, a null old value with a null `newContent` also reaches the check and throws. The modify branch calls `setGridModificationConstraints()` whenever the mouse is not monopolized, even if no editor exists. That method probably relies on the editor.

`deactivate()` and `unload()` decide whether to tear down the editor based on `isDisplaying`. But the editor can exist while it is not displaying, for example after the host loses selection or hover. In that case its direct-edit listener stays registered and its feedback is never erased. What tells us there is something to clean up is whether `editor` is non-null, not whether it is visible. So I'll key both teardown paths on `editor != null`. Whether `removeFeedback` tolerates a figure that is not currently in the feedback layer still needs a look.

For the property change, I'll guard the constraint removal and the modify-time constraint recompute on `editor != null`. I'll treat a null old value the same as an empty one when deciding to add a grid, and require a non-null, non-empty old value for the modify path. Tests should pin down five things: deleting a grid with no editor, adding a grid from a null old value, modifying with no editor, deactivating after hover ends, and unload running twice without errors or stray listeners.